The profile header composable does not compile as ordinary Kotlin. It reaches Compose through file-facade classes and name-mangled entry points: `BackgroundKt`, `ClickableKt`, `SurfaceKt`, `$default` helpers with bit masks, `getWhite_0d7_KjU`, `getEllipsis_gIe3tQ8`, and `weight` called as a plain function on `RowScopeInstance`. These do not resolve from source, and they are hard to read and review. The header should be written against the public Compose API so the module builds. The layout, colours, one-line ellipsized text, edit-button click label and badge surface must look and behave exactly as they do now.

Today `ProfileHeroContent` builds the hero row by hand with a `Composer`, and several calls only make sense as JVM-level names. `rowScope.weight(companion, 1.0F, true)` treats a scope extension as a static function. The name and username texts pull their colour from `getWhite_0d7_KjU()` and their overflow from `getEllipsis_gIe3tQ8()`. The edit button goes through `BackgroundKt.background_bw27NRU$default` with mask 2 and `ClickableKt.clickable_XHw0xAI$default` with mask 5. The badge goes through `SurfaceKt.Surface_T9BRK9s`. None of these are symbols Kotlin source can reference, so this file, and its siblings being reworked the same way, blocks the build.

I am not rewriting the whole body as idiomatic `Row`/`Box` code. I am replacing each unresolvable call with the public call it stands for and leaving the composer plumbing alone. The group keys, `$changed` ints and measure-policy setup are already consistent with each other, so a full rewrite would be a larger and riskier change. I am also not dropping the explicit `Updater` and node handling; it keeps working.

For `weight`, the extension must be called inside the receiver scope, so it becomes `with(rowScope) { companion.weight(1.0F, fill) }`. The `fill` flag stays as it is at each site: true for the name row and false for the two text items. `Color.Companion.White` replaces the mangled getter, and `.copy(alpha = 0.85F)` for the username colour is unchanged.

`Text__4IGK_g` takes the overflow in the position where `getEllipsis_gIe3tQ8()` was passed. I am passing the literal `2` there, which I believe is the value class's underlying int for Ellipsis. The helper probably takes a raw `Int`, but I still need to confirm its signature and that 2 really maps to Ellipsis and not Clip or Visible. Otherwise long display names stop ellipsizing. `overflowCompanion` will then be unused; I can leave it or delete it.

The masks tell me which arguments were defaults. For `background`, mask 2 leaves the shape at its default, so `editButtonBase.background(color)` is equivalent, with the rounded clip still applied first by `ModifierHelper.roundedClip`. For `clickable`, mask 5 leaves `enabled` and `role` at their defaults and passes the label and the lambda. So I write `clickable(onClickLabel = "Редактировать профиль", onClick = onEdit as Function0<Unit>)`; the label must survive so accessibility still announces the action. `Surface_T9BRK9s` is provided in `app.ui.compose`, the same package as this file, as the sibling dialog file's import also shows. The `SurfaceKt` import therefore goes away, and its argument list and masks stay as they are. The imports change to `clickable` and `background` instead of the facade classes.

The other header and dialog files get the same treatment: `.sp` for `getSp`, `Dp(...)` for the `Dp` constructor-impl calls, `copy(alpha=...)` for the `$default` copy, and `Icons.Default.X` for the icon getters. So the approach stays uniform across the package. A check should confirm that the module compiles. A UI test should find the edit button by its click label, click it and see `editRequest` change. Another should render a very long display name and check it stays on one line with an ellipsis, without pushing the badge or the 46 dp edit button out of the row.